On the board list, posts with no attachments are handled as if they had some. The attachment check still compares against the old "0 Allegati" label, but the count is now a bare number. The detail screen should get attachments only when a post really has them. It should also receive the attachment count itself.

When a board row is tapped, MenuPrincipale reads numeroAllegati from datiNumeroAllegati. It puts the attachment link, title and date arrays into the bundle only when that value is not "0 Allegati". The row values now appear to be bare numbers. The comment count in the test is checked as "1", so the attachment count is probably stored the same way. If so, a zero-attachment post never matches the old string and always takes the attachment branch. I'll compare against "0" instead. Inside the branch I'll also put numeroAllegati into the bundle, so DettagliPostBacheca gets the count and doesn't have to derive it from array lengths. MenuPrincipaleFragment has the same logic, so both places need the same fix.

The comment check still compares against "0 Commenti", while the test expects the comment count to show as "1". That check probably needs a look too. Extras stay optional, so DettagliPostBacheca must still handle intents that don't include them. A test should open a post with no attachments and one with attachments from the board, then check which extras arrive.